The boss battle class is hard to read and maintain. A flag called showBody actually controls whether type 0 draws its pods afterwards on top of everything, and its doc comment repeats the misleading name. The code also carries qualified self-references, redundant casts, throwaway objects and locals, a guard that does nothing, and vague local names such as top, low, height2 and flashing. I want the class tidied so names say what they mean and dead code is gone, with every boss behaving, drawing and scoring exactly as it does now.

Right now the constructor assigns fields through BossBattle.this even though no parameter shadows physics or effects, and it builds a new Rect() that is never stored. The damage routine ends with an if block whose only statement is return, placed as the method's last statement, so it can never change anything. The flash-expiry checks cast flashDuration to long, and the score awards cast points to long before adding through a temporary Stats local. In the type 0 slam logic an int x is declared and never read. None of this affects behavior. It only makes a reader wonder whether it matters.

The flag is the worst of it. showBody is set false in the constructor and again for types 0 and 6. In draw, the check if(!showBody) calls drawOverlay and returns, and drawOverlay draws the type 0 pods last, above the body and pillars. So the flag has nothing to do with showing the body. It records whether pod drawing is deferred to the overlay pass. I'm renaming it podsDrawnLater, keeping the same polarity and default. That way every existing assignment and the single test in draw keep their meaning, and the drawOverlay doc comment only needs its wording updated. I considered flipping the sense to a positive name, but that would mean inverting every assignment and the condition, which is riskier for a change meant to be purely cosmetic.

The local renames follow the same idea. In the type 4 hand check, top and low become handMidY and otherHandMidY, since they are hand midpoints and not extremes. In drawPillars, height and height2 become leftPodY and rightPodY. The pod frame variable flashing becomes podFrame, because it holds an animation frame chosen from the 600-long cycle. mapHalfCols becomes spanCols: it holds 30 or 19 depending on whether the screen is 176 wide, and the code halves it when used, so calling the stored value a half was wrong. Single-use temporaries such as pick and damage get inlined. The link iteration stops going through Entity and casts directly to Projectile.

The edge cases are about type promotion. now is a long, so now - hitTimeA is already long, and comparing it with flashDuration promotes the other side without a cast whether flashDuration is int or long. For the score, if stats.score is a long and points an int, += widens implicitly, and compound assignment would narrow implicitly anyway. Dropping the new Rect() is only safe if Rect's no-argument constructor has no side effects. It is probably a plain value holder, but I'll confirm.

Once the Stats temporaries and the Entity cast are gone, the imports for Stats and Entity may be unused in this file. I'll check them and drop whichever are no longer referenced. showBody looks like a protected field, so I'll also search the project for outside readers before renaming. I'm not expecting any, since no other code file is meant to change.

Since nothing should behave differently, tests should pin current behavior. The flash example in the comment should still hold: with flashDuration 100 and a hit at 1000, a call at 1050 returns false, a call at 1101 returns true and clears the flag, and later calls return false. Type 0 should still draw its pods through drawOverlay. The type 5 pod frame should still cycle 1, 2, 1, 0 across 150-long quarters of 600. Each boss defeat should still add exactly points to the score. The type 4 hand arming should still pick state 8 over state 7 when both hands match in round 2.